Sticker set identifiers are written as bare numbers, 100 through 107, all over the sticker code. The unlock-emotion hint screen, the grid and sticker adapters, and the title strip each repeat the same magic values. Comments have to explain what "104" means. Nothing ties these copies together. A typo or a renumbering in one place would quietly load the wrong set or leave the grid empty. I want every place that picks a sticker set to refer to one shared, named definition, with the same behaviour as today.

Right now `initValues` in the unlock-emotion hint activity compares `type` against the literals 104 to 107. It picks a title (MONKEY_TITLE, TIGER_TITLE, DOG_TITLE, CAT_TITLE) and passes the same literal to `gridImageAdapter.setStickerList`. That method clears `stickerImageList` and switches over 100 to 107. Each case loads one of the `StickerConstant.StickerDrawableIds` arrays, from Fox through CAT. Any other code leaves the list empty. The same switch appears almost verbatim in `GridImageAdapter` and `StickerImageAdapter`. `StickerTitleAdapter` hands out the same numbers as view tags, and also uses 1000 and 1001 as image types.

The real problem is duplication of meaning, not behaviour. The mapping from number to animal lives only in comments, like "emotion types 104-107 are the monkey, tiger, dog and cat sticker sets". It is restated in at least four files. The title strip is the clearest warning. In emoji mode it also tags positions with 104 to 107, the same raw numbers the sticker sets use. With bare literals nobody can tell at a glance whether a given 104 means "monkey stickers" or "an emoji category".

I'll put named values in `StickerConstant`, since it already owns `StickerDrawableIds`: one per sticker set, plus the two image types and the emoji categories. I'll replace the literals everywhere they appear. An enum would be tidier, but these ints travel through view tags, `setStickerList(int)` signatures and, probably, the intent extras that deliver `type`. Switching to an enum would ripple into every caller and any stored or transmitted value. Plain `static final int` fields keep every signature intact. They must be true compile-time constants, or they can't be used as `case` labels.

The main edge case is value stability. Each name must equal exactly the number it replaces, from STICKER_FOX at 100 up to STICKER_CAT at 107. `type` probably arrives from elsewhere as a raw int. The rewritten comments also describe the valid range as "STICKER_FOX to STICKER_CAT", which only holds while the values stay contiguous and in that order. The emoji constants, such as EMOJI_FACE, still need a check that they carry the same numbers the emoji branch uses today, so the emoji panel keeps loading the same sets. The inline comment in `StickerTitleAdapter` about "position + 99" still talks in raw numbers, and it is only true as long as those values hold. Any other file that still compares against 100 to 107 or 1000 and 1001 needs a look too. A partial migration would be worse than none.

A test should pin the constant values to 100 through 107 and to 1000 and 1001, so a later edit can't shift them unnoticed. For each adapter, it should check that `setStickerList` with each named set fills the list from the matching `StickerDrawableIds` array. An unlisted value should leave the list empty. A repeated call should replace the previous set rather than append to it. For the hint activity, each of the four animal types should produce the matching title and sticker grid.